The appointment slot row holder no longer matches how the doctor list item drives it. That item assigns the holder's shifts adapter under the name `shiftsAdapter` and reads its gray tint through the holder. The holder also still sits on an old base holder type, unlike the flexible-adapter holders the list now uses. As a result the appointments list does not build. The holder should fit the item's expectations again.

Right now `AppointmentSlotsHolder` extends `BaseItemHolder`. It stores the per-bind adapter in a field called `slotHolder`. It keeps the gray color only as a raw `Lazy` in `grayColor$delegate`, with no typed way to read it. `DoctorItem`'s bind code assigns `shiftsAdapter` on the holder. It then applies the gray tint to a doctor whose single shift carries a warning, so it needs the color from the holder. The empty state holder is moving to `FlexibleViewHolder` too, so this holder should do the same for consistency with `FlexibleAdapter`.

I rename the field to `shiftsAdapter` rather than changing the item. The new name says what the field holds, and the old one was misleading. I add a `getGrayColor()` accessor that returns the lazy value as `Lazy<Integer>`. This keeps resolution deferred to first use from the view's context instead of resolving at construction. Switching the superclass means the constructor's `super` call has to match `FlexibleViewHolder`'s signature, and that still needs a check. Any other reader of `slotHolder` also needs updating. A test should bind a `DoctorItem` and confirm that `shiftsAdapter` is set to a fresh adapter on each full bind. It should also check that the gray color resolves only when the tint is applied.